The weather service that turns a position into a place misbehaves in several ways. On devices whose locale uses a decimal comma, such as German, the coordinates go out with commas and the lookup fails. When a fix is near no known place, the fallback re-decodes the current location but stores its ID as its name. A failed date request crashes instead of counting as a failure. Keys from an earlier reply leak into later ones. Requests queued behind the current one can be dropped. Location lookup and session setup should work reliably on every device and in every order of requests.

In this IntentService, each request's reply goes into the field `b`. The field is never cleared, so results such as "results" from one intent can reach a receiver that asked for something else. Creating a fresh Bundle at the start of each connected request fixes this. At the end of onHandleIntent the code also calls stopSelf(). IntentService already stops itself by start id once its queue drains. A bare stopSelf() can end the service while later intents are still waiting, so I am removing that call rather than trying to guard it.

decodeLocation(double, double) builds its URL with String.format and %f. Without an explicit locale, %f follows the device default, so under Locale.GERMANY 47.6 comes out with a comma and the server cannot parse it. Passing Locale.US keeps the six decimals and forces a dot. I prefer that to hand-formatting the doubles, because the rest of the format string stays the same. When the lookup falls back to the current session location, it calls decodeLocation(String, String) with LocationID in both places. That is probably a copy slip: the second argument is locationName, so it should be LocationName. In the string overload, fromXML for the maximum date can probably return null when the request fails. Dereferencing dailyForecastDays then throws. Adding a null check makes it follow the existing empty-list path: -1 is returned and the session is left unchanged.

Other pieces should move with this. LocationService needs to cope with a sticky restart, which gives it a null intent, and it should not leave its tick callback posted. ForeCastHandler needs to stop dereferencing a forecast that is still missing after a refetch. Its ten-day Prev step also needs to measure the room it has from the date the step starts from. The tests for those parts need adjusting too.

Tests should pin down several things. A launch under a German default locale should still resolve Seattle. Running the decodeLatLon command for a point near no place should leave the current location's ID and its proper name, "Newark, NJ", in the session, not the ID twice. The shadow should report that the service did not stop itself. A fresh bundle per intent is harder to observe directly, but the reply for a later command should probably not carry "results".